A countdown started from the time sheet on the main screen does not record any work session for the chosen activity, though the stopwatch does. Countdown time should be logged as sessions of the activity it was started for, so tracked work stays complete.

Right now the Start action in the time sheet builds an intent for CountdownService with ACTION_SERVICE_START, TIMER_DURATION in milliseconds and ACTIVITY_NAME from the picker. That is only enough for display and notifications. The service cannot tie the countdown to a stored activity, so nothing is written to the session table. The name is not a usable key. The picker already holds activityId, so the screen should pass that id along as ACTIVITY_ID next to the name. The service can then read it with getLongExtra, start a session when the countdown begins, and end it in stopTimer.

The screen-side change is one extra. The service also has to end a running session on cancel, and a cancel after a pause must not end the session twice. MainScreenTest should check that the started intent leads to sessions under the picked activity's id, with the last one lasting the full 300 seconds.